The popup web view misbehaves around animations and teardown. A zero-duration move queued right after another can start a second animation run on top of the first, and each finished animation leaves a timer thread running. Closing the popup also does not properly detach and free the web view. Queued animations should run strictly one at a time, leave no stray threads, and closing should release the web view.

The queue logic treats a null animationTimer as "nothing is running", but that check happens outside the synchronized block on animationQueue, so two callers can both add and both see null. In the zero-duration path it is worse. The Timer is only created inside the runnable posted with runOnUiThread, so until the UI thread gets to it animationTimer stays null, and a state queued in that window starts runAnimations again. I'll create the Timer before posting and move the null check inside the synchronized block, next to the add. Each completion schedule call also makes a one-shot task on a java.util.Timer whose thread keeps running until that Timer is cancelled. In the repeating path, calling cancel() on the TimerTask stops only the task, and the Timer is then dropped for a new one. So I'll cancel the old Timer before replacing it, and have each completion task cancel its own timer before calling animationCallback. Cancelling from inside the timer's own task is allowed; the running task still finishes. Whatever resets animationTimer to null when the queue drains probably sits in runAnimations or the callback, and I should check that it still holds.

For teardown, the web view and loading indicator are removed from layout, but they probably hang under content. I'll remove them from content and call webView.destroy() before clearing the references. A test should queue two zero-duration states back to back and check they run in order, one at a time.